The scanline overlay helpers in the game utility class are hard to read. The code names the first state slot and the loop variable as if they held a horizontal position. In fact they hold the vertical offset of the first band, which is passed as the y argument to fillRect and compared against the 320-pixel screen height. Anyone touching the effect has to work out that "x" really means a row. The naming should match what the value is, so the overlay code reads correctly. The scrolling behaviour and the drawing output must stay exactly as they are.

The scanline effect keeps its state in a six-element int array. Slot 0 is the band offset, then come a timer, a spacing of 320 divided by a random 6..9, and three colours. drawScanlines reads slot 0 into a local called x and loops while x is below 320. For each band it fills a 240-wide, 1-pixel row at x and at x+2 in the gap colour, and one at x+1 in the band colour. If the fade colour is non-zero, it also fills spacing rows starting at x+3. Then it advances by spacing + 3. The update routine decrements slot 0 every 100 ms of timer. When the offset reaches minus (spacing + 3), it resets it to 0, which is seamless because the pattern repeats at that period.

The value is always used as the second argument of fillRect and bounded by 320, the screen height, while 240 is the width. So it is a vertical coordinate. The names SCAN_X and x are simply wrong, and that misleads readers into thinking the bands scroll sideways.

I'll rename the index constant to SCAN_Y and the local to y, and leave all arithmetic alone. I'm not reordering slots or changing the array layout, because other code probably only reaches the state through createScanlines, drawScanlines and the update routine. That is worth a quick search to confirm nothing indexes slot 0 by literal. The constant is private, so no outside caller names it. The fade-colour-zero special case, the reset threshold and the 100 ms step all stay untouched. Related cleanups elsewhere in this pass are in the same spirit: key-code literals become the named key constants, and a doc comment now names setSetting. None of them affects this class.

Since behaviour must be identical, a test should pin the output rather than the names. With a fixed spacing, drawing at offset 0 should produce rows at y, y+1, y+2 and a fill from y+3 repeating every spacing+3 until 320. After enough update ticks the offset should wrap back to 0 exactly at minus (spacing + 3). A fade colour of 0 should still skip the fill.